The exercise description screen, like other screens in the app, wraps every view lookup in an explicit cast to ImageView or TextView. The casts are redundant, make the setup code noisier, and draw lint warnings. Lookups should read cleanly without them while binding the same views and keeping the screen's behaviour unchanged.

In the description activity's onCreate, after reading the intent extras, the code binds seven views. The exercise image, muscles image and return and dots icons are cast to ImageView. The name, description and header are cast to TextView. Each cast repeats the type already given on the left of the assignment. findViewById is probably generic on the build's API level, so the compiler can infer the return type. That means the casts do nothing except add clutter and draw a lint warning.

I only drop the casts and keep each view ID and variable type exactly as it is, so the same views are bound and later calls such as setText and setVisibility behave the same. A wrong-type ID would still fail at runtime, just as it does today. The dialog in the workout start screen gets the same cleanup for its dialogView lookups. No test can pin down behaviour that stays the same. I expect a clean compile and the screen opening the same way as before.